In the maintenance record screen, the handler message codes that carry the result of the check request (command 56) are named as if they were UDP success and failure. The request actually goes out as an HTTP POST, so a reader of the handler or the response callback is led to look for UDP traffic that is not there. Please give these codes names that say what they mean, the outcome of the check, so the flow from request to handler reads correctly. Behaviour must not change.

Right now the fragment defines four private handler codes: ERR_LIST and SET_LIST for the list, plus UDP_FAIL (3) and UDP_SUCC (4). The callback for command 56 parses rst from the BaseAddOrUpdOrDelResult. A value of 0 sets UDP_SUCC and anything else sets UDP_FAIL. The handler then either shows the success toast and has father toggle and reload, or shows the dialog whose id is the rst code. The request itself goes through AnsynHttpRequest.requestByPost, so the "UDP" prefix is simply misleading. It probably came from copying a pattern, as other screens use the same prefix for unrelated things.

I'll rename the pair to CHECK_OK and CHECK_FAIL and keep the integer values 3 and 4, so nothing that depends on the numbers shifts. I could fold them into one code with an arg1 flag, but that would change the handler's shape and be more than a naming fix. I'm leaving ERR_LIST and SET_LIST alone because their names already match what they do.

Every reference has to move together. That means the constant declarations, both assignments in the rst switch, both case labels in the handler, and the two comments that name the codes: the one above the constants and the one beside the requestByPost call. The constants are private, so no other class can refer to them. The same kind of naming cleanup is happening in other screens, and each of those stays self-contained. A test only needs to confirm the unchanged behaviour. An rst of 0 should still produce the success toast and a reload, and a non-zero rst should still open the dialog with that id.